The raw-data export test in WTablesRawDataTest checks sheet names against fixed English titles such as "Settings" and "Vendor". That breaks when the resources give the types other names. The test should expect one sheet per data type, named after that type. Before it reads the file back, it should also confirm that the XLS import plug-in was actually loaded, so a failure points at the real cause.

Right now the test gathers the names of the .xlsx files it produced, strips the extension, and asserts that they contain a hard-coded English list. Those titles are really the resource names of the logical types, so the test is tied to one language and to one wording. I'll loop over the type ids 602, 620 and 608 instead. For each one I'll look up its define through doc.getLogicalManager().getLogTypeDefine(type), take getTypeNameKey(), and resolve it with ResCvt.getString. Then I'll assert that sheet is present, still passing sheets::toString as the failure message. That drops the old fourth name, so I need to check it still matches a type the export is meant to write.

The read-back goes through ImportFromRawDataUtil. That probably relies on the XLS plug-in that Appl.loadPlugins brings in at start-up. If the plug-in failed to load, the import breaks later with no clear reason. So I'll assert up front that PluginManager.getInstance().hasPlugin("grif-importer-xls") is true, and show WindFixture.getAppl().getLaunchingErrors() messages when it isn't.